The view-id holder classes have numbered names such as ResourceIds5, ViewIds2, ViewIds3 and ViewIds4. These names say nothing about which feature's layouts the ids belong to. Readers of the binding classes have to guess. Each holder should have a name that states its feature area, and every reference should use that name.

Right now the send-email-by-location list item binding fills sViewsWithIds from ResourceIds5.divider, which it puts in slot 3. The name doesn't show that these ids belong to the send-email screens. The same problem repeats in the other bindings, which pull ids from ViewIds2, ViewIds3 and ViewIds4. I'm renaming each holder by feature: SendEmailViewIds, CalendarViewIds, EmergencyBroadcastsViewIds, AmenityReservationsViewIds, and AmenityReservationsStringIds in place of StringResources2. Only the class names change. The constant values and field names stay the same, so slot assignments like divider at 3 are untouched.

The holder's doc comment says its fields are compile-time constants that get inlined into code compiled earlier. That means dependent classes compiled earlier hold the values themselves, so the rename alone does not force them to be recompiled. I also need to update every import and qualified reference across the project, including ones in files I haven't opened yet. A plain build is the check: it fails on any stale reference. A useful test would confirm that SendEmailViewIds.divider still maps to binding index 3.